ViewAnimation misbehaves when several animated views are in use at once. Chained, multi-step animations for any view other than the first build and start the wrong animator set: the first view's animators get replayed, and the extra steps land in the first view's list. Separately, scaleAnimation scales along X as asked, but the view collapses vertically to nothing. The other helper in that area ignores its delay argument and starts at once. Each animated view should run its own chain, horizontal scaling should keep the view's full height, and the requested delay should be honored.

The chained-animation setup in ViewAnimation is keyed by animObjIdx everywhere except in a few places. It sets duration and delay on animObjs[animObjIdx] and reads animProps.get(animObjIdx). But when there is more than one step it creates animSet[0], plays animObjs[0], appends the extra ObjectAnimators to anims.get(0), and later starts animSet[0] when flags[animObjIdx] is set. For index 0 this works by accident. For any other index it overwrites the first view's set with the first view's animator, and the extra steps go into the wrong list. When the start check runs, animSet[0] is non-null, so the wrong set starts, or a stale one from an earlier call does.

The fix is to use animObjIdx consistently for animSet, animObjs and anims. Then each index owns its set. I thought about dropping the animSet array and keeping a local set, but the start check at the end, and probably other code that cancels or restarts animations, relies on the array. The per-index fields are the intended design, and these hard-coded zeros are slips. One edge case needs a look: animSet[animObjIdx] may still hold a set from an earlier call with more than one step, even when the current call has only one step. I am keeping the existing null check as it is, but it is worth reviewing.

scaleAnimation builds a ScaleAnimation with fromY and toY of 0f. That squashes the view to zero height for the whole animation. The method is clearly meant to scale horizontally only, so the Y factors should be 1f. In the method just below, the ObjectAnimator gets setDuration(100) but never uses the delay parameter. Adding setStartDelay(delay) makes it honor that parameter, the same way scaleAnimation uses setStartOffset.

Tests should cover a few things. Running a multi-step chain on index 1 should start animSet[1] and leave animSet[0] unchanged. The extra animators should land in anims.get(1). The ScaleAnimation should keep a Y scale of 1. The ObjectAnimator's start delay should equal the argument passed in.